Every image and video edit fragment resets its activity's mode with a bare 0 when returning to the main function list. The value only makes sense because of scattered comments. I want that "no tool active" state to be named in one place so it can't silently drift.

Right now the backToMain method in PaintFragment, CropFragment, AddTextFragment and ColorTuneFragment writes 0 into mImgEditActivity.mode. The video fragments (speed, tailor, text, music) do the same on mVideoEditActivity.mode. Each onShow sets the mode to that step's INDEX, so 0 means "none" only by convention. The comments in PaintFragment and VideoMusicFragment try to explain this. I'd rather have one constant on each activity, PicEditActivity.MODE_NONE and VideoEditActivity.MODE_NONE, and reference it from every fragment, importing the activity class where needed.

The constant probably has to stay equal to 0, and no fragment's INDEX may equal it, so the activities' mode checks keep behaving. Those checks, and whether the INDEX values avoid 0, still need a look. Behaviour should be unchanged. A test could check that after backToMain the activity's mode equals MODE_NONE.